The result class for the hot-notes response is misspelled `NoteHostResult`, which reads as if it had something to do with hosts. Everything else calls these "hot" notes (`note_hot`, `TS_NOTE_HOT`, `setHotNotes`). Rename it so it matches and no longer misleads readers.

The server-data class that wraps the hot-notes list is named `NoteHostResult`. It is only a holder for an `ArrayList<Note>` with `getResource()`. The rest of the code speaks of "hot" notes: `BusinessDataService.note_hot`, `TaskType.TS_NOTE_HOT`, `MerryApplication.setHotNotes`. The "Host" spelling is probably a typo. It is confusing next to the `com.pelvotix.android.host` package that these tests also import. I am renaming the class to `NoteHotResult` and leaving its fields and getter alone. I am not adding an alias, because that would keep the wrong name alive.

Every user must move with it: the imports and casts in `MainService`, `NoteListActivity` and `MainServiceTest`, and here the `articleNotes` helper, which parses `note/articleNotes` into this type. Gson maps JSON to field names, not class names, so parsing is probably unchanged. The existing tests that cast to the type and check `getResource().size()` should still compile and pass. I will also grep for any remaining references.